Several methods in ShakeGuideImpl use local names that say nothing about what they hold: res1, res2, res26, res27, obj, and the lambda parameter it1. When reading the sensor registration, the ad-parameter parsing or the debug-option loading, you have to trace each value back to where it was assigned just to know what it is. I want these locals to have names that describe their contents: a registration result, an ad zone id, a debug selection, and so on. That makes the class easier to review and maintain. Runtime behaviour must stay exactly the same.

ShakeGuideImpl has accumulated locals with placeholder names. In registerListener, res1 holds the result of registering mSensorEventListener for the accelerometer. Under the adNewShakeAlgorithm flag, res2 holds the result of registering mGyroEventListener for the magnetic field sensor, the last of three registrations there. Each is followed by a `?: let` that logs "Cannot Register acc Listener" or "Cannot Register gyro Listener". In the parameter-parsing block, res26 and res27 are the adZoneId string and the adId converted to a string. They are joined with "_" to form mCurrentAdShakeCountID. In getShakeDebugParameters, res1 is the current debug selection, res2 is the JSON string stored under "adShakeDebugOption" plus that selection, and obj is the parsed JSONObject. Three places unwrap the weak context with `it.get()?.let { it1 -> registerListener(it1) }`.

None of this is broken. The cost is purely in reading. Numbered res names suggest they relate to each other, but they don't. res1 even means two unrelated things in two methods, and the names don't mark which value feeds the count ID or which feeds the debug lookup. The cause is simply naming, so the fix is renaming and nothing else.

I'll name the registration results accRegistered and gyroRegistered, matching the two log messages that already call them acc and gyro. gyroRegistered actually holds the magnetic-field registration. I still prefer it, because it is the only result the gyro-algorithm branch checks and it lines up with the log text. The parsed parameters become adZoneId and adId, mirroring their map keys. For the debug path I'll use selection, debugOption for the raw string, and debugParams for the JSONObject. The lambda parameter becomes context. I'll keep the `let` shape at those three call sites instead of reworking them, and I'll leave the `?: let` logging and the if/else for mZAxisRatio as they are. Those restructurings would go beyond a rename and make this harder to verify as behaviour-neutral.

For edge cases, the rename must not shadow anything. context is a new lambda parameter inside methods where mWkContext is the only other context-like name, and registerListener already has its own parameter called context in a separate scope. adId and adZoneId must not collide with fields. I need to check the class for members with those names before settling on them; if there is one, a local would silently shadow it. Apart from these locals, the "_" key composition, the null and "off" check on the selection, and the JSON keys stay character-for-character the same. Separately, registerListener returns a Boolean, so `accRegistered ?: let` only logs when mSensorManager is null, not when registration returns false. A rename doesn't change that, and whether it deserves its own fix is a separate question.

Nothing outside this file should change. All of these are locals or lambda parameters, so no caller can see them. The comments near mCurrentAdShakeCountID don't mention the old names, so they stay as written.

Since the change must be behaviour-neutral, useful tests are ones that would catch an accidental slip in the rename. Given adZoneId "z" and adId 5, the count ID should be "z_5", and with both missing it should be "_". A stored debug option should populate mTimeGap, mReachMinACount, mMinA, and mZAxisRatio, with mZAxisRatio falling back to 1.0 when zAxis is absent. A selection of "off" or null should leave debug mode off. Calling start() and resume() with a live weak context should still register the listeners.